Label edits on cloud files can only be triggered through the repository's own internal paths, and the storage API it wraps cannot be reached from outside, including from Java. The same holds for the movie service's download and cancel entry points. Callers and tests need to invoke and check these directly.

Right now `editFileLabel` in `CloudFileRepository` is private. It reads the file's tag list through `gateway.q`, returns early on any non-SUCCESS status, and reports NETWORK when a success comes back without a tag list. `restStorageApi` is a private constructor property. The continuation class `EditAttachmentsContinuation`, whose naming is unclear, resumes through a static `CloudFileRepository.editAttachments(this$0, ...)` helper rather than the method itself. I make `editFileLabel` public and point the continuation at `this$0.editFileLabel` so it no longer depends on that helper. A public wrapper around the private method would also work, but it only adds another layer.

I expose `restStorageApi` with `@JvmField` so Java callers see a plain field rather than a getter. It stays a `val`, so `gateway` still wraps the same instance. In `MovieTransferService`, `download` and `setJob` drop `internal`. Tests should check that a success without a tag list still gives NETWORK, and that calling `setJob` before `download` means nothing is fetched.